The measurement-series repository offers many ambiguous, overlapping lookup and save methods, and callers across the app use different ones for the same job. The goal is one consistent, clearly named set of repository calls, with every caller updated, including where logger imports persist measurements, so behaviour stays the same.

In LoggerUtils, both places that build a measurement from a logger, the one with a histogram and the "no histogram" one, persist it with the repository's generic save(measurement). The comment ahead of the first notes that the measurement must be persisted before saveHistogram can link to a stored row. The repository interface is being reorganised into clearly named operations, and the plain save is giving way to saveMeasurement, which takes a measurement plus a second argument. Other callers are being moved in the same sweep, for example findLatestMeasurement and lookupMeasurementById.

Here I pass null as the second argument, since neither caller has anything extra to attach. I still need to check that saveMeasurement accepts null there and assigns the id before returning, because the histogram path relies on the stored row. A test should create a measurement through both paths and confirm that each is persisted with an id and that the histogram links to that id.